Tidy up MenstrualDiaryActivity. The weight picker callback stores its selected text in a temporary variable that exists only to be passed straight to sendWeight. The response handler builds a string from the JSON reply and never reads it. Remove this clutter without changing any behaviour.

In the onOptionsSelect callback of the weight picker, the code concatenates options1Items.get(options1) with options2Items.get(options1).get(option2). It assigns the result to a local named tx and then calls sendWeight(tx). The local adds nothing, so I can pass the concatenation directly to sendWeight. In the message handler, jsonObject.toString() is already logged with Log.e. A second call stores the same text in res, and as far as I can tell the checks on "obj", "act" and "ustr" that follow work on jsonObject through s() and never use res. I should still confirm that nothing later in that block reads res before I drop it.

Both edits leave behaviour unchanged. The same string still reaches sendWeight, and the log line is untouched. The only side effect lost is one extra toString() call, which has no observable effect. No other file needs changes. Unit tests add little here. A quick manual check is enough: pick a weight and confirm the request text is the same, then confirm the weightset toast still appears.